In V2PlayBackVm, the loop that builds the playback line list names its per-line object `viewModel1`, which says nothing about what it holds and hints at a numbered sibling that does not exist. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop caps `size` at the smaller of `model.mVideos.size` and `PlaybackAIViewModel.LINES.size`. For each index it builds a `PlaybackLineViewModel`, adds the matching video URL to `lineUrl`, sets `lineName` from `LINES`, and marks index 0 as selected. It then appends the object to `model.mRealLines`. The only problem is the local name `viewModel1`. The trailing digit implies a `viewModel2` somewhere, and the name doesn't say the object stands for one playback line.

I'll rename it to `lineViewModel` at every use inside the loop. Every use sits inside the loop body, so nothing outside it needs updating. I'm not restructuring the loop, for example by using `map` or `apply`, because that would widen a naming cleanup into a logic change. The size cap, the first-item selection and the order of `mRealLines` all stay as they are, so existing tests should pass unchanged. The only check needed is that it compiles and that `mRealLines` is still built the same way.